The audio-processing upload paths in the bottle/chorus sound utility call into the native audio layer through entry points named `a`, `b` and `e`. These are told apart only by their argument lists, so nobody can see which call opens the MP3 encoder, sets up reverb, converts to stereo, processes, encodes or tears down. Other recording code reaches the same native features under different names. I want one consistent, descriptive set of names for these calls everywhere, so the encode pipeline can be read and maintained safely. The audio output must stay exactly the same.

In SoundBottleUtil, three background `run()` bodies follow the same pipeline. Each calls `AudioJNI.b(44100, 2, 64)` and then `AudioJNI.a(14, 44100, 2)`. In a loop it fills `bbs`, calls `AudioJNI.a(bbs, bbs2)` and `AudioJNI.a(bbs2, bbs2.length)`, and takes `ret` from `AudioJNI.b(bbs2, mp3bbs)`. It writes `ret` bytes of `mp3bbs` to `fout`. After the loop it calls `AudioJNI.a()` and `AudioJNI.e()`. The comments say the setup order matters and must match the teardown. They also say `bbs2` is twice the size of `bbs` and `mp3bbs` is sized to match it.

The problem is the names. `a` alone has four overloads: three ints, two byte arrays, a byte array plus an int, and no arguments. `b` has two. The only thing that separates "set up the effect" from "convert the buffer" is the parameter types. If someone passes the wrong argument types, it compiles quietly and calls a different native routine. The mixing task calls the same features as `lameInit`, `lameEncode`, `createProcessor`, `convertChannels`, `process`, `releaseProcessor` and `lameClose`, so the same native layer ends up with two vocabularies.

I plan to give every entry point one descriptive name and use it in both places. The names are `openLameEncoder`, `setupReverb`, `convertToStereo`, `applyReverb`, `encodeLame`, `stopReverb` and `closeLame`. A thin wrapper layer with friendly names over the short ones would be the alternative. It would leave the ambiguous overloads in place and add a third set of names, so renaming the entry points themselves is the better fix. The mixing task moves to the same names. There `setupReverb` still returns the `long` that the code stores in `pointer`. `applyReverb` and `stopReverb` no longer take that pointer, so whatever state they use probably lives on the native side. In SoundBottleUtil the result of `setupReverb` is simply ignored, as the old `a(14, 44100, 2)` result was.

Nothing else in these three bodies changes. I keep every argument as it is: 44100, 2 and 64 for the encoder and 14, 44100 and 2 for the effect. The mixing task uses 4 rather than 14 for the first effect argument, and I leave both values alone. The call order stays the same, setup before the loop and reverb stop before encoder close after it. The buffer sizes and the `fout.write(mp3bbs, 0, ret)` call also stay, so only the identifiers differ.

The native-facing class has to declare the new names, and every other caller has to move with it. More importantly, the binding between the Java method names and the native symbols needs a check. If the library finds its methods by JNI naming convention, renaming the Java methods breaks linkage at runtime, and the compiler will not catch it. In that case the native exports or a registration table have to be updated at the same time. With overloads collapsing into distinct names, each new name must map to the routine the old overload reached. For example, `a(byte[], int)` must map to the reverb pass and not to the channel conversion.

For testing, a build confirms that no call to the old short names remains. That is not enough, because the risk is a wrong mapping. The test that matters runs a fixed PCM input through one upload path, and through the mixing task, on the device. It then compares the MP3 bytes with output from the previous build, expecting them to be identical. A second run should check that the library loads and that each of the seven calls resolves without an unsatisfied-link error. It should also confirm that encoding several files in a row still works, which shows setup and teardown still pair up correctly.